Several activities use bare numeric literals where Android framework constants exist: window flags written as 1024, a version check against 21, intent actions and flags spelled out as strings or raw integers. Readers need comments to decode them, and those comments can drift out of step with the code. Replace the magic numbers with the named framework constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In Activity_Option.onCreate I call getWindow().setFlags(1024, 1024) twice, once before setContentView and once after the banner is set up. A comment explains that 1024 means fullscreen. The rate-us dialog code compares Build.VERSION.SDK_INT against a bare 21 before calling dialog.create(). Both values have framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP. Using them carries the meaning that the comment now supplies. I keep a shorter comment noting that the flag is set both before and after setContentView. I leave the double call alone, because removing it would be a behaviour change. This is a rename-only cleanup.

The constants compile to the same values, so nothing changes at runtime. Existing tests, or a manual check that the screen still opens fullscreen and the dialog still shows, are enough. I need to make sure WindowManager is imported in this file, and add the import if it is missing. The same cleanup applies across the other activities. There it covers the share intent extras, the media-scanner broadcast action, and the GL read-pixel constants, and I rewrite those as well.